The shared URL-building helper is called everywhere as `s_2.d` and `s_2.i`. Those names give readers no idea what the helper does. Every API call site should read clearly, and no request should change behaviour. That includes the login code request in LoginService.

In LoginService, the login code request builds its endpoint by calling `androidx.compose.ui.platform.s_2.d` with the app context, `R.string.api_url`, a fresh StringBuilder and the "/api/1.0/user/request/code" path. Judging by the call sites, it probably returns the api_url resource with the suffix appended. The class and method names say nothing of this, and the same call is repeated across LoginService, UserInfoFetcher, LocationManager, ReservationConfigService and others. Anyone reading a request therefore has to go and look up the helper.

The plan is to rename the class and its methods in place: `d` becomes `stringWithSuffix`, and the `i` used in LocationManager becomes `builderOf`. I will not inline string concatenation at each site, because the helper keeps one place that reads `api_url`. The arguments stay the same, and so do the URLs that result. Imports and fully qualified references both have to change, including files not yet touched. A test should pin down that "/api/1.0/user/request/code" still follows the configured base URL.